Several of the agent's per-period statistics classes each keep their own copy of the same logic: a capped table of up to 5000 keys, a lookup that creates an entry or returns null when the table is full, and an atomic swap that hands the period's table to the sender. The duplication should go, so every statistics table shares one cap and one swap behaviour and they cannot drift apart.

StatTranxMtCaller keeps its own HashMap<KEY, TimeCount> and its own MAX of 5000. It has a synchronized getService that creates a TimeCount or returns null once the table is full. Its send swaps in a fresh map inside a synchronized block. StatSql, StatHttpc, StatTranx, StatKeyService and StatCount repeat the same pattern, with only the value type and key type changing. I'm pulling this into a generic StatTable<K, V> that owns the cap, a synchronized get that calls an abstract create() for new entries, a synchronized take() that swaps the map, and an abstract send(long). For the TimeCount-valued tables I add StatTimeTable on top. It supplies create() and an addTime that bumps count, error and time, which StatSql and StatHttpc need.

In this class, getService becomes a plain delegate to get. It no longer needs its own synchronized, because get already locks on the same instance. send starts from take(), and the grouping by caller after it stays as it is. Two name collisions need care. StatCount already has a take() that returns int[][], so it becomes takeCounts, and its callers probably need updating. StatKeyService's sendGeneral is split around a takePack. A test should confirm that the 5001st new key gets null while existing keys still resolve, and that take() leaves the next period empty.